The poster grid adapter in seek search is hard to read and hard to use. Its item list, its `setData` parameter and its click-listener setter are typed with single-letter classes whose meaning is unclear. `getItemId` reads a field that is just called `a`. Anyone wiring up the grid has to guess what the model is and what the callback receives.

The adapter's public surface should use a clearly named poster model, with a readable id field, and a clearly named click callback that hands over the tapped view, the poster and its position. Behaviour must not change.

Today `SeekSearchPostersAdapter` holds a `List` of `com.drarevel.android.vpublish.search.model.a`, and `setData` takes the same type. `getItemId` returns that item's field `a`, and the comment only says that `mList` must be set and "the id is the item's field a". The listener field and `setOnItemClickListener` are typed as `com.drarevel.android.vpublish.search.a.a_2`. `onBindViewHolder` passes the item to `holder.setData` and resets the click listener on every bind, capturing the item and position at that moment. None of the logic is wrong. The names are the problem: nothing in the signatures says what the data is or what the callback gets.

My plan is to give the model a real name, `SeekSearchPoster`, with an `id` field, and use it for `mList`, `setData` and the local in `onBindViewHolder`. I'll also declare the callback as a nested `OnPosterClickListener` whose `onClick(View, SeekSearchPoster, int)` states its contract outright.

I considered reusing a shared generic click listener, like the one other adapters in the app take. I'm keeping the callback local to this adapter because its purpose is then obvious at the call site. It also avoids tying the search package to another module's interface just for one method; whether that dependency would even be available still needs a look.

The `PatchProxy` guards stay as they are: their `Object[]` arrays and hash strings don't depend on the parameter types. `getItemId` still assumes `mList` is set, and `getItemCount` still returns 0 for a null list. Since `getItemId` returns a long, `id` must be a long or widen to one.

Other code has to change with this. Every caller that builds the list or calls `setOnItemClickListener` must switch to the new types. `SeekSearchPosterHolder.setData` must accept `SeekSearchPoster`. Any other code that reads the old field `a` needs to read `id`. I'll also check that the click body in `onBindViewHolder` calls `onClick` with the view, the item and the position.

A test should pin down three things. `getItemId` returns the poster's `id` at each position. A click delivers the bound poster and its position to the listener. With no list set, the adapter reports zero items.